When a home care category search succeeds, its results are stored in the same field as the regular category options. Search matches end up mixed with, or replacing, the normal list. They should be kept apart so the screen can show them on their own.

Today `applyResultToState` handles `SearchCategoryResult.Success` by copying the state with `viewState` set to EMPTY or READY, the query, and `options = result.options`. It then sets the SCROLL_TO_TOP transient. Because it writes into `options`, the search results overwrite whatever category list the model already held. I want the matches stored in a separate `suggestions` field on `HomeCareCategoriesUIModel`. That probably means adding the field to the model and updating the view or adapter to render from it when a query is active.

Reusing `options` with a flag would keep the coupling. A separate field keeps the original list intact, so clearing the search can show it again. I am also dropping the explicit type argument on `withTransient` in the `ClearSearchField` branch, since it is inferable. Tests should check that a successful search fills `suggestions`, leaves `options` unchanged, gives EMPTY when there are no results, and still sets SCROLL_TO_TOP.